In the activity that adds watch-track points, several names mislead readers. The method that only wires up click listeners for the "get" and "report" buttons is named as if it were an old location initializer. The upload routine holds the trimmed text of the longitude and latitude fields in locals with a "1" suffix, which shadow-read like copies of its double parameters. One click handler calls its parameter arg0. Please rename these so they say what they are, with no change in behaviour.

In onCreate, the activity calls initLocation, then initView, then initLocationOld. The comment explains that order: initLocationOld attaches listeners to buttons that initView looks up. The body of initLocationOld does no location work. It sets OnClickListeners on btn_get and btn_report, and the report handler opens a confirm dialog through DialogRedUtil. Next to initLocation, which really configures mLocationClient's options, the current name suggests a legacy location setup that might be safe to delete or merge. I'll rename it after what it does, initButtonListeners, and update both the call site and the ordering comment so the comment stays accurate. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure.

In PatrolTrackUpload(double longitude, double latitude), the locals longitude1 and latitude1 are the trimmed strings from et_longitude and et_latitude. They, not the double parameters, go into the PositionX and PositionY fields of the JSON. The "1" suffix hides that difference. Calling them longitudeText and latitudeText makes it obvious that the payload carries the edit-text contents. I'm deliberately not changing which values are sent, because this is only a rename. The onClick parameter arg0 in the report handler becomes v, to match the btn_get handler.

None of this changes runtime behaviour, so no new test logic is needed. If a test exists, it should confirm that clicking report still shows the confirm dialog. It should also confirm the upload JSON still takes PositionX and PositionY from the trimmed field text.